Sharing from the challenge-success certificate dialog is unreliable. After the user taps a share icon, the dialog dismisses itself, and then a background thread re-lays out the certificate view, renders it to an image and saves it. Touching views off the main thread can crash or give a wrong image. Asking the fragment for its activity after dismissal can return null, so saving fails. Separately, the raw image resources used for the background and the share footer are opened and never closed. Sharing should reliably save a correct certificate image without leaking resources.

Today the share handler sets the root background colour, hides the two share icons, calls dismiss(), makes the bottom share banner visible, and then starts a new Thread. Inside that thread it calls BitmapUtils.layoutView on mFlRootview with the stored mWidth and mHight, builds the DCIM path, creates the directory if needed, and calls FileUtils.SavaImage with getActivity() and a bitmap from BitmapUtils.loadBitmapFromView(mFlRootview). After that it posts a Message with what 3, the File in obj and the tapped icon's id in arg1.

There are two problems in that thread. Measuring, laying out and drawing a view all touch view state, and they should happen on the UI thread. Running them on a worker thread invites race conditions with the framework and can throw. Also, getActivity() is called after dismiss(). Once the fragment is removed it can be detached, and then getActivity() returns null, so SavaImage gets no context. The fix follows from that. I capture the activity into a final local before dismiss(), and I do the re-layout and the snapshot to a Bitmap on the UI thread, right after the banner is made visible, so the banner shows up in the render. The thread keeps only the file-system work, the SavaImage call and the message post, using the captured activity and bitmap. The captured activity could itself be null if the fragment was already detached when the handler ran. That is unlikely during a click, but whether SavaImage copes with a null context still needs a look.

I considered moving the whole save onto the UI thread. File I/O there would stall rendering, so I am not doing that. I also considered posting the layout back to the main thread from inside the worker. That adds a round trip for no gain, because the handler already runs on the main thread. Taking the snapshot synchronously also keeps the order clear: the banner is visible, the view is laid out at the size recorded after first layout, then it is drawn.

The other fix is in view creation. Both BitmapFactory.decodeStream calls take getResources().openRawResource(...) directly and never close the stream. I am adding a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. If close() throws an IOException, the helper ignores it, because the decoded bitmap is already in hand. If decoding fails, decodeStream returns null, just as before, so the ImageViews behave the same. This needs imports for InputStream, IOException and FragmentActivity.

mWidth and mHight are still read from the global layout listener. If the share icon is tapped before first layout, they could still be zero. That case is the same as before and is not part of this fix.

A test should tap each share icon and check three things: the saved JPEG is non-empty, it includes the bottom banner, and it has the recorded dimensions. It should also check that no exception comes from view access off the main thread and that the posted message still carries the file and the right icon id. An instrumentation check that opening the dialog repeatedly does not leak raw resource streams would cover the helper.